The click listeners that throttle fast clicks do not get the FilterFastClickAspect singleton the same way. Some call getInstance() and others call instance(). Every call site should fetch the aspect through one accessor, aspectOf(), so that all throttled clicks share the same aspect and call sites stop drifting apart.

Right now CoinItemClickListener.onClick builds a JoinPoint through Factory.makeJoinPoint. It then passes FilterFastClickAspect.getInstance() into clickWithThrottle together with the ProceedingJoinPoint cast. Other listeners, such as MarketItemClickListener, PerpetualItemClickListener, the InvestAccountAdapter listeners and the Gift and Arrow listeners, use getInstance() too. EditEmailActivity and SafeVerifyActivity call FilterFastClickAspect.instance() instead. Having two names for the same singleton lookup is the problem. I'm standardising on aspectOf(), the conventional AspectJ accessor for a singleton aspect, rather than picking one of the two existing names.

The change at this call site is a single token. The JoinPoint construction and the clickWithThrottle signature stay as they are. What matters is that every call site moves at once. Any leftover getInstance() or instance() callers would break if those methods go away. So I'll search the whole project and check that aspectOf() is defined on FilterFastClickAspect. A test should confirm that a second click shortly after the first is still filtered, and that aspectOf() returns one shared instance.